When the permission screen is torn down and rebuilt, for example on rotation while the system prompt is showing, the caller's listener is told the result too early. It gets the current, usually ungranted, state before the user has answered. An instance that relaunches itself during onCreate can also report for a request the new instance still owns. Each request should reach its listener exactly once, with the real answer. Both PermissionActivity copies need this.

Today onDestroy always calls onRequestPermissionsResult with mPendingRequestCode and whether checkPermission returns an empty array. It does this on every teardown, not only when the user leaves. During a recreation the old instance still holds the live code, so the listener fires with the pre-answer state. The new instance then restores the same code from savedInstanceState and carries the request on. The path in onCreate where the activity relaunches itself and calls finish() has a related problem. That instance restores the code too, so its onDestroy reports against a request the new instance now owns.

I'll guard the onDestroy report with isFinishing(). I choose that over isChangingConfigurations() because the case I care about is whether this instance is actually going away for good. In onCreate I'll leave the code at INVALID_REQUEST_CODE when the instance is already finishing. Its later onDestroy then reports under -1, which the comment says is never a registered id. The same two edits go into the other PermissionActivity, which uses pendingRequestCode and the "request_code" key. Tests should cover three cases. On rotation mid-prompt, the listener fires once, with the real answer. On the self-relaunch path, the finishing instance notifies nobody. On backing out without answering, the listener still fires once from onDestroy.